The click listener that serves several activities (beat machine pattern, electric drum pad, drum pad list, exit, ringtone maker, loop view) no longer builds. It still calls the project's old in-house null-check helper, which the codebase is moving off in favour of the Kotlin standard runtime's checks. It also refers to members of other classes by names those classes no longer use. Every branch should keep doing exactly what it does now: same buttons, same permission flow, same dialog, same finish. It should only compile against the current names and the shared null-check helper.

The listener switches on an action index and casts its stored object to the right activity. Each numbered branch does the same three things first. It reads a static int into an unused local. It null-checks the activity as "this$0". It then does its real work. Branch 0 forwards the click to the beat preset preview's button. Branch 1 builds the permission list and hands a fresh PermissionChecker the activity's currentActivity context. Branch 2 opens DrumPadBasicActivity. Branch 3 finishes ExitActivity. Branch 4 asks RingtoneMakerActivity to handle the click with the flag true. The default branch toggles loop 8 on a LoopView.

Two things break. First, every null check goes through runtime.NullChecks, and the sibling listeners and callbacks are moving to kotlin.jvm.internal.Intrinsics. The two helpers take their arguments in opposite order. NullChecks takes the name first, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Changing only the import would not be enough, so every call site here needs its arguments swapped. With the wrong order the code would not compile, because the activity would land in the String slot. Second, three members have new names. The preview's button field is now playButton. ExitActivity's constant is DEFAULT_VALUE rather than DEFAULT_MODE. RingtoneMakerActivity's handleClick is now showPrefixPostfixDialog. The comment in branch 4 describes how the toolbar listener calls the same method with false, so it has to use the new name too or it will mislead.

I could wrap the old NullChecks calls in a local shim and leave the signatures alone. But the other listeners already call Intrinsics directly, and one consistent helper across the package is simpler than two. The message strings stay exactly as they are: "this$0" and "context". Only their position changes, so any error text stays the same.

There are a few things to watch. ExitActivity.DEFAULT_VALUE and BeatPresetPreview.playButton need a look in their own classes to confirm those are the current names and that the field is still reachable from here. The other activities' constants (INITIAL_INDEX, DEFAULT_POS, DrumPadListActivity.DEFAULT_MODE, RingtoneMakerActivity.DEFAULT_MODE) keep their names in this listener, so I should confirm those still exist too. Branch 1's permission logic and the RecordToggleListener callback do not change, and the default LoopView branch does not change either. Elsewhere, the toolbar listener that calls the ringtone dialog with false has to move to the new method name as well. Any remaining NullChecks users across the project need the same argument swap.

A test should pin down the behaviour of each branch. Action 0 should click the preview's play button, and action 3 should finish the exit activity. Action 4 should open the prefix/postfix dialog in its true mode. Action 2 should request permission before opening DrumPadBasicActivity. The test should also check that the null checks behave as before. A null activity should fail naming "this$0", and a null currentActivity in branch 1 should fail naming "context".